The SNAP EBT amount input screen no longer builds, because it calls its content composable through a top-level import that no longer resolves. The content is now reachable only as a member of SnapEbtAmountInputScreenKt. The screen should call it there and keep drawing exactly what it draws today: the same state, the same modifier, and the dialog-only back handling. Callers elsewhere, including the balance-check warning test, need the same repoint.

Right now SnapEbtAmountInputScreen takes its current state, registers a BackHandler that is enabled only while currentState.dialog is non-null, and then calls SnapEbtAmountInputContent(currentState, modifier) through a plain top-level import. That import is what breaks. The content is now exposed on SnapEbtAmountInputScreenKt, and its signature carries the composer and a changed-flags int, so it cannot be called like an ordinary composable. I'll import that class and call SnapEbtAmountInputScreenKt.SnapEbtAmountInputContent(currentState, modifier, currentComposer, 0). That needs the androidx.compose.runtime.currentComposer import. Passing 0 as the changed flags means the callee compares each argument itself before deciding whether to skip, which is the cautious choice. The alternative would be a Kotlin-style wrapper so call sites stay unchanged. I'm not adding one here: the other callers are already being moved to the explicit form, and one convention is easier to follow.

The back-press handling and the remember'd back lambda stay as they are. The other import site that pulled in SnapEbtAmountInputContent has to switch to the class import. The balance-check warning test needs the same call shape, with Modifier passed explicitly. A test should pin down that the content still renders through this path. The existing check that the "Snap ebt amount input check balance button" node exists, plus the warning notice for a refused balance check, covers that.